The string-based PromoteDialog constructor takes cancel, OK and content strings but ignores them and leaves the item null, so showing such a dialog fails. It should be usable as a plain prompt: it should show the given content and button texts, and OK should just close it without launching anything. The item-based dialog must behave as before, including how it reports to its listener on key presses.

Today only the item-based constructor sets item and listener. bindViews builds the title from item.name with no null check, and it always fills the info text and OK label from the "click_download", "get_more_wallpaper" and "download" resources. The string constructor stores mode and resultCode but drops cancelBtn, okBtn and content, so showing such a dialog fails on item.name. The comments admit this. I plan to keep those three strings in fields and have bindViews use them when they are non-null, falling back to the current resource text otherwise, so the item-based dialog keeps its wording. I will set the title only when item exists. The close control is probably not a text view, so I will give it the cancel text as its content description rather than change the layout. onClick also reads item.url and item.id, so the OK path needs the same null handling: with no item it should dismiss and start nothing. The class comments should then describe the new behaviour.

In the test I will extend the existing scenario. The item-based dialog should tell the listener on BACK but not on an unrelated key like VOLUME_UP. A dialog built from "No", "Yes" and "Update?" should show the content in dialog_info, "Yes" on the OK button and "No" as the close control's description. Clicking OK should leave it dismissed with no activity started.